Three collage tests, for saving with a new background, the premium banner and the photo background, each repeat the same taps to reach the frame tab's background panel. Only the save test checks that exactly one background button is found. I want one shared way to open the panel, so the steps cannot drift apart and every test gets the same check.

Today each of the three tests taps the text tab, then the frame tab, and reads the "collage_background_select" string through GlobalResource. It collects every TextView under the decor view with Screens.views and drops those whose text differs. It then taps the parent of the first one left. Only CollageSaveTest asserts that exactly one title remains. In the other two, if no title were found, get(0) would throw an index error, and if several were found, one would be picked silently. I will move these steps into a static helper in CollageTest, next to tap, and keep the assertEquals(1, …) inside it. Every caller then fails with a clear message when the panel cannot be reached. The helper uses CollageTest's own tap, which idles the main looper for a second after each tap.

CollageTest needs the TextView and GlobalResource imports. List and assertEquals are probably already imported there, but I should check. In each test class, the block becomes one call. The imports that no longer have a use go away: GlobalResource everywhere, and TextView and List where nothing else needs them. The tests should still pass as they do now. The background panel's buttons, bg_viewPager, bg_pattern_premium and bg_photo_bg_button, must be reachable right after the call.